The inbox's resume handler still depends on the old navigation controller and logging library types, while the rest of the inbox and browser screens now pass around a different navigator type. As a result the handler no longer fits what its callers hand it. It should accept that same navigator and log through the project's current logger. On resume it must keep working as before: refresh ads, bump the refresh counter, and track where the user came from, but only when the app is active and the inbox tab is showing.

Today `ResumeEffectHandler` takes a `NavHostController`. On start it checks that `AppActivation.state` is `ACTIVE`, then reads `currentDestination` and compares its `route` with `AppNavHost.Tab.Inbox.route`. If they match, it logs a debug line through `Timber.Forest` and sends `SmsInboxAction.RefreshAds("lifecycle")`. It then puts a fresh random value into the refresh counter, logs at info level which source opened the screen, and fires the two inbox tracking events. `InboxScreenContent` and `BrowserLayout` now hold a `W2.F_2` as their navigator, so this handler has to take the same type, or whoever builds it can't pass the navigator along.

I keep the logic and change only the types the handler talks to. The member names on the new types are unclear, so I match them by role. `g()` on the navigator is probably the current-destination accessor, and `g` on the destination is probably the route string. The logger at `wd.a_2.a` probably has `b` for debug and `h` for info, matching the old `d` and `i` calls. I still need to confirm both mappings against those classes. The null-safe check on the destination stays, so a missing destination still means no refresh and no tracking. The activation check, the random counter update, the source selection and the flag reset after tracking all stay the same. The unused navigation and Timber imports go away. Wherever the handler is constructed, the caller probably needs a look to make sure it passes the new navigator.

A test should pin down three cases. With the app active and the inbox route current, resume emits exactly one `RefreshAds("lifecycle")`, writes a new value to the counter, and sends both `inboxSwipeRightShown` and `inboxShown` with the computed source. With a different or null destination, no action is sent. With the app not active, nothing happens at all.